On checkout, the address picker may close on a tap that does not choose an address. A plain tap on the first row of the list should not close it. Only picking the 李四 entry should close it and hand that address back to the checkout screen.

Right now the checkout test adds a second address for 李四 and opens UserAddressMangeActivity for a result. It waits until the recycler view shows 李四, clicks that row, and asserts the list is finishing. That proves the good path. It does not prove that other touches leave the picker open. A picker that finished on any touch, or on a row it should not act on, would still pass. I want the test to fail in that case.

I'll do this in the existing test, since the setup is already there. Before the real selection, I tap the first row of the recycler view with the row and tap helpers and assert with assertFalse that the list is not finishing. Then the existing click on 李四 and the result handoff run as before. I still need to check what the adapter puts at position 0, whether another address or something else, and confirm that tapping it is meant to leave the picker open. The only other change in this file is the assertFalse import.